When loading the next page of movie or star results in search fails, the page counter stays advanced. The following load-more then skips that page, so results go missing. A failed page request should leave pagination where it was, so the user can retry and get the same page.

In SearchActivity, the requestMovieList and requestStarList calls pass mPage, which has probably been incremented before the load-more request goes out. Their StatusListener.onEvent failure callbacks only finish the refresh and load-more indicators and hide loadingLayout. They never undo that increment. After one failed request, the next load-more asks for the page after the one that never arrived. That page's items are silently lost.

The fix is to decrement mPage at the top of onEvent, but only when mPage is greater than 1. I don't want to move the increment into the success path, because that would mean reworking every call site. Rolling back on failure is a smaller change and matches what I'm doing in VerticalListFragment and MoviePlayActivity. The guard keeps a failed first page or refresh from pushing the counter below 1, and it's worth checking that refresh really resets to 1. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also fail page 1 and assert that mPage stays 1.